The debug ad settings screen and the code around it reach the same string helper in two ways. Some places call it through a class with an unclear name (`E7.i_2.u`). Others use `AdHelper.decodeString`. On top of that, `AdSettingsItem` has alias properties such as `summary` and `titleId` that only forward to `rightText` and `titleRes`.

The code should use `AdHelper.decodeString` everywhere, and each setting row should have one property for its right-hand text. With one path for each, the debug multi-choice listener and its neighbours are easier to follow, and a row's visible value comes from a single property.

When a box in the debug multi-choice dialog is toggled, `DebugMultiChoiceListener` records the new state in `checked`. It then builds a string in a StringBuilder:
- a leading piece from `E7.i_2.u("", "")`,
- each checked item, each followed by a separator from the same helper,
- a trailing comma stripped if present,
- a closing piece from the helper.

Depending on the container id, it stores that string on an `AdProviders` field and mirrors it into the matching `DebugSettings` key. Finally it sets `item.summary` to the joined names from `DebugAdActivity.joinSelected`. That `summary` setter does nothing but write `rightText`.

So there are two kinds of duplication. The string helper is reached through an oddly named class, while the ad providers already use `AdHelper.decodeString`. And `AdSettingsItem` carries forwarding properties that hide which field the row actually shows.

I could keep `summary` and `titleId` as thin aliases and only switch the helper calls. I would rather drop the aliases. Keeping them leaves two names for one field, so readers and future callers still have to learn both.

Moving every call to `AdHelper.decodeString` also matches what `AppOpenAdProvider` and `RewardedAdProvider` already do. Those files are being aligned in the same pass, where `LogHelper.builderOf` becomes `startBuilder`.

Removing the aliases is a compile-time break, so every caller of `summary` and `titleId` has to move to `rightText` and `titleRes`. That includes the five branches here, and probably `DebugAdActivity` and wherever rows are first populated. Those still need a look. `SettingsAdapter`, `ToggleClickListener` and `DebugSettings` need the same import switch from `E7.i_2` to `app.ads.AdHelper`.

The behaviour should stay the same. The same helper arguments are passed, and the trailing-comma check is untouched. The StringBuilder logic and the branch bodies stay as they are apart from the property name.

A test should toggle items in each of the five containers and check two things. First, `rightText` holds the `joinSelected` output for that row's names and flags. Second, the `DebugSettings` key equals the `AdProviders` field the branch just wrote.

It is also worth covering the case where every box is unchecked. Then the built string contains only the leading and closing pieces, and the row text should reflect an empty selection.